PullToRefreshView inflates its header and footer from layout resources with generic names, refresh_header and refresh_footer. Those names can clash with layouts in a host app or another library that happen to share them. The widget should load its header and footer from layouts whose names clearly belong to the pull-to-refresh component.

Right now the constructor inflates R.layout.refresh_header for mHeaderView, and onFinishInflate inflates R.layout.refresh_footer for mFooterView. After inflating, the code looks up views by id (pull_to_refresh_text, pull_to_refresh_progress, pull_to_load_text, pull_to_load_progress) and reads the layout params height. The ids already carry a component-specific prefix, but the layout names do not. Android merges resources into one namespace, so a generic name like refresh_header is easy to shadow. I'm renaming the layouts to pull_to_refresh_header and pull_to_refresh_footer so they match the id naming. I'm not touching the ids or the surrounding logic.

Only this Java file references the layouts here, but the resource files themselves have to be renamed to match, or R will not have the new fields and the build will fail. I still need to search for other references to the old names, such as in XML includes. The renamed files must keep the same ids and a fixed layout height, because mHeaderViewHeight and mFooterViewHeight are read from getLayoutParams().height. A check should confirm that the widget inflates and that the header and footer text and progress views are found.